Interstitial ads never appear. The ad loader's load() does nothing, so whatever waits for an interstitial never hears that one is ready. The interstitial should come from the ad network, with its unit id set through the remote config like the native and banner ids.

Right now AdLoader.load() is an empty body. Its comment says no ad network is reachable, so no ad is ever filled and the LoadListener's onLoaded() never fires. AppConfig also has no interstitial unit id, only nativeAdId and bannerAdId. So nothing else could be passed to the SDK even if load() called it.

I'll add AppConfig.interAdId, empty by default, and read it in UpdateChecker from "inter_ad_id" with optString, keeping the current value as the fallback, the same way the other ids are read. In load() I call InterstitialAd.load with the stored context, that id and a plain AdRequest. The callback's onAdLoaded forwards to listener.onLoaded(). I don't override the failure callback, so a failed or empty request still simply never calls the listener, which matches how callers behave today. An empty id is probably rejected by the SDK the same way. A test should show that a fetched "inter_ad_id" ends up in AppConfig.interAdId, and that a missing key leaves the previous value.